Two account flows misbehave. When the app-info request at startup comes back with an error, the splash screen should show the server's own message in a dialog and must not treat the app info as authenticated. On the OTP screen, a quick double tap on submit should send the code only once, so no "Invalid OTP" toast follows a successful verification.

For the splash case I want the app-info call to really fail, not a mocked failure. I can point the "AppInfo" page key at the login page with the pointPage helper in AppTest. The login page, sent no email, answers "Email not registered". That helper depends on Utils.apiSettings being reset between tests so the API file is read again, which AppTest now does. The test waits for a dialog and checks that its message is exactly the server text. It also asserts AppUtils.isAuthenticatedAppInfo(app) stays false, so an error reply is never saved as good app info.

For the OTP flow I click btn_submit twice in a row on VerifyOtpActivity, then wait for it to finish and follow to HomeActivity. If the second click reaches the server, the code has probably been used already, and the server would answer with an "Invalid OTP" toast. So asserting that this toast never appeared pins the single send. The existing checks that the mobile is verified and that the user's email is stored should still pass.